Several test classes repeat the same four steps whenever a value is entered into a sub-screen: open the screen, type the value, press OK, go back. The steps are copied again and again for each screen class, and ProjectsActTest has an awkward instanceof-based helper. The tests should share one short, screen-independent way to enter a value.

In this calculations test, requestFlow opens a SetRequestedFlowAct, types into editTextFlow, calls cmOk(null) and goes back. presettingForARequestedFlow does the same for ChangePresettingAct. MeasureActTest copies this for temperature, Kv and requested flow. ProjectsActTest has an enter helper that works out the field and OK call through an instanceof chain. These sequences differ only in the edit id and the typed screen class, because cmOk is named the same on every screen but lives on different classes.

I am putting a shared enter(parent, editId, value) in AppDriver. It takes the opened screen as a plain Activity and presses OK through a separate ok(screen) helper, which calls cmOk by reflection with a null View and then idles. That removes the need for per-class casts, and the instanceof chain can go. Clicking the field that opens the screen stays with the caller, as in the presetting test, so enter only handles the sub-screen. Calls that still need the typed screen, like the MeasureActTest toast checks, switch to ok(). The existing assertions, such as "5.0" on textPresetting, should still pass without changes.